The password-recovery screen spells out the fully qualified callback type each time it submits a request. That happens for both the find-password call and the SMS code call. This is noisy and out of step with the other account screens being tidied in the same pass. The screen should read cleanly using the project's ordinary imports, and its behaviour should stay exactly the same.

In FindPasswordActivity, both anonymous handlers passed to Api.getInstance().commonSubmit are declared as new com.lanletix.tinyhour.api.Callback<BaseEntity>. One is for the find request and one is for the SMS token request. The file already imports Api and DataResponse from that same package, so only Callback is written out in full. It is unclear why. The other account screens, such as the register and reset-password activities, are getting the same cleanup. They now import the project Callback and use the short name. UserInfoActivity already does this.

My fix is to add an import for com.lanletix.tinyhour.api.Callback and shorten both constructions. Before relying on the import, I still need to check that no other Callback is imported or referenced in this file. If there were a clash, the full name would be the only safe form. The code does not change at runtime: the params, URLs, progress handling and onComplete bodies all stay the same. No new test is needed beyond confirming the class compiles and both submits still reach their handlers.